When the delete button is pressed in the audio preview dialog, the activity always reports success (RESULT_OK) to its caller, even when the file was not actually removed. The caller can then treat a surviving file as gone. Only a real deletion should report success.

Right now `onClick` builds a `File` from `path` and calls `delete()`, but it throws away the boolean that `delete()` returns. Any exception is caught and printed. After that it dismisses the dialog, calls `activity.setResult(-1)` without any condition, and finishes. So a failed delete, or one that throws, looks the same to the caller as a successful one. The class comment even promises RESULT_OK unconditionally.

I'll keep the result of `delete()` in a local flag that starts as false. That way an exception leaves it false too. I'll call `setResult(-1)` only when the flag is true. Dismissing and finishing stay unconditional, because the user asked to leave the preview either way. When the result isn't set, the caller probably gets the default canceled result, but the receiving side still needs a look to confirm it handles that. I'll also update the class comment and the inline comment to match. A test should cover three cases: a deletable file gives -1, a missing or undeletable path gives no OK result, and the dialog closes and the activity finishes in every case.